The system parameters attached to outgoing requests (app_id, aid, channel, original_channel, version_code, app_version, update_version_code, version_name) are read through the "2"-suffixed accessors on the app instance, such as getAppId2, getChannel2 and getVersionName2. Elsewhere in the code the same values come from the plain accessors, as PerformanceMonitorTask already does for app_version and channel. Having two parallel sets of names for the same app identity makes it unclear which one is authoritative. The parameter map should read these values through the standard, unsuffixed accessors so that every caller uses the same naming.

SystemParamsSupplier builds an array of key/value pairs and passes it to MapsKt.mutableMapOf. The identity fields come from App.holder.getInstance(): app_id and aid from getAppId2, channel and original_channel from getChannel2, version_code from getVersionCode2, app_version and version_name from getVersionName2, and update_version_code from getUpdateVersionCode2. The other fields in the same block, getSdkRegion and getBuildTime, already have no suffix, so this file mixes the two naming styles. The likely cause is that the suffixed names were never brought in line with the rest of the accessors.

The fix keeps every key and every String.valueOf wrapping exactly as it is and swaps only the method names for their unsuffixed forms. The same rename has to happen at every call site in the project: PushConfigFactory, ForestFactory, LoginViewModel, PerformanceMonitorTask, FeedImpl, GeoBlockEventLogger (getSysRegion), MainTabNavigatorKt, PushNotificationHelper and SystemNoticeCell. Three files differ: getRegion2 becomes getRegionCode in ForestFactory, PrivacyPolicyOpener and WebLinks, not getRegion. I still need to check that getRegionCode returns the same value getRegion2 returned. I also need to confirm that each unsuffixed accessor on App returns what its "2" counterpart did, including types, so String.valueOf and the int casts in PushConfigFactory behave as before. Once nothing calls the suffixed versions, they can probably be removed.

A test should build the parameter map from a stubbed App instance and check that app_id, aid, channel, original_channel, version_code, app_version, update_version_code and version_name hold the same values as before. It should also check that aid equals app_id, original_channel equals channel, and version_name equals app_version.